Two names in the product list screen's code are misleading. The fade helper's parameter is called "speed", but it holds a duration in milliseconds. The local in the scroll handler that hides the header buttons is called "targetTransition", but it holds a translation offset. Readers can misread what these values mean. Rename both to say what they hold, and keep behaviour exactly the same.

addView takes a long called speed. When it is 0, the view's alpha is set to 1 straight away. Otherwise the value goes to ObjectAnimator.setDuration for a fade of alpha from 0 to 1. The comment above the method already calls it "the fade duration in milliseconds", so "speed" contradicts its own doc and suggests that bigger means faster, when it actually means slower. I'll rename it to duration and make the comment match.

In the scroll listener, when dy > 0 and headerButtons is visible, the local value is headerButtons.getTranslationY() - dy. It is passed to setTranslationY and then compared by absolute value against header height minus button height. "Transition" is a different concept from "translation", so targetTranslation is the accurate name.

Both are purely local renames: a private method parameter and a method-local variable. Callers of addView pass arguments by position, so nothing else in the file or project needs to change. Logic, comparisons and the zero-duration shortcut stay as they are. No new test is needed beyond the existing build compiling. If there are tests for the fade or header-hiding behaviour, they should pass unchanged.